The fans screen cannot offer its follow and unfollow confirmations as written. Both confirmation dialogs are built with calls named `a`, `b` and `c` on `AlertDialog.Builder`, which are not the builder's documented methods, so the screen does not build against the dialog API. The wanted behaviour is unchanged. Tapping follow or unfollow opens a dialog whose title quotes the fan's nickname. OK sends the follow or unfollow request, and cancel just closes the dialog. The other list screens with the same confirmations need the same fix so that every follow flow works.

In `MyFansActivity`, each of the two handlers creates an `AlertDialog.Builder`. It calls `builder.a(...)` with the title string and `builder.b(R.string.OK, ...)` with a listener that posts to `/appRelation/save` or `/appRelation/delete`. It calls `builder.a(...)` again with the cancel string resource and an empty listener, then `builder.c()`. Where these single-letter names come from is unclear. They are not the builder's public methods, and `a` is overloaded to mean both "title" and "negative button", which hides the intent. The clear reading is title, positive button, negative button, show, so I map them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Those exist with matching signatures (a CharSequence title, and an int resource plus `DialogInterface.OnClickListener` for the buttons) on both the framework and androidx builders. Which `AlertDialog` is imported here still needs a look, but either one works.

I am keeping the rest of each method as it is: the nickname in the title, the early return guarding the handler, the request bodies and the empty cancel listener. The empty listener is fine because a dialog button dismisses the dialog on its own. The fix should only rename calls, not restructure the dialog code, so any behaviour change stays easy to spot.

The same pattern appears in `PraiseListActivity`, `TopicJoinListActivity` and `AtUserSearchActivity`. `HomeActivity` has it as well, in the notification dialog and in a fragment transaction that uses `e`, `c` and `a` for show, hide and commit, so those get the same treatment. Other files probably carry the same pattern too and need a search. A check should confirm that tapping follow or unfollow shows a dialog titled with the right nickname, that OK sends exactly one request to the correct endpoint, and that cancel closes the dialog without sending one.